The loading-dialog factory for the store order screen is still typed against StoreOrderContract.View2. The contract's view type is being consolidated as StoreOrderContract.View across the app, and the other Dagger loading-dialog factories are moving to plain View in the same pass. This factory should follow, so that the graph can bind it to the single view type and the leftover View2 naming goes away.

OrderLoadingDialogFactory keeps a Provider<StoreOrderContract.View2>. On each get() it resolves the view anew and hands it to OrderModule.provideLoadingDialog. The result is wrapped in Preconditions.checkNotNull, so a null dialog throws NullPointerException with the usual "Cannot return null from a non-@Nullable @Provides method" message. The View2 type shows up in the field, the constructor, create(), the static proxyProvideLoadingDialog, and the class and method javadoc. Every one of those has to say StoreOrderContract.View, or the factory won't line up with a module method that takes View.

I'm only renaming the type. I won't add an adapter or keep a View2 overload, because the sibling factories (LoadingDialogFactory32, LoadingDialogProviderFactory2, ProductCreateLoadingDialogFactory, and the ones for Homepage, Printer and ShareImage contracts) make the same straight switch. Nothing about behavior changes: no caching, a fresh view per get(), and the same null check and message.

Some things still need a look. OrderModule.provideLoadingDialog probably has to accept StoreOrderContract.View itself, and whatever component binds the view must provide View, not View2. The {@link} in the proxy javadoc must point at the real signature, or javadoc will complain. A test should check that get() calls the provider every time and passes the view through to the module. It should also check that a null from the module still throws NullPointerException with the unchanged message.